The attention (following) feed fragment no longer matches the base activity and application API that the rest of the app now uses. It still calls the older session, navigation, dialog and network helpers, and Glide methods under unclear names, so it is out of step with screens such as settings and profile editing. I want the fragment brought in line, keeping its behaviour the same: login gating, opening profiles, conversations and verification pages, the auth-status check and the avatar loading. Screens should also open with the same slide transitions the other screens use.

Right now the fragment reaches the signed-in user through baseActivity.getSession().getCurrentUser() and decides whether someone is logged in by checking getSession().getLoginInfo(). It builds the verification URLs from getLoginInfo().getAccessToken(). It opens login with openActivity, other screens with startIntent or navigateTo, and the bind-phone prompt with showConfirmDialog. The auth-status request passes baseActivity.authKey and authSecret. The avatar in the recommend header is loaded through Glide with two calls whose names, lD and aK, are unclear. Sibling screens have already moved to the current base API. SettingActivity now uses getLangLandApp().getCurrentUser(), startActivitySlideUp for login, startActivitySlideRight for account security, and passes showLoadingAction and dismissLoadingAction into NetworkManager. So this fragment is the part that is out of step.

The fix is a one-to-one mapping to the names the project now uses. Session user lookups become getLangLandApp().getCurrentUser(). Login-info checks and access-token reads become getLangLandApp().getCacheData(). The login screen opens with startActivitySlideUp, which matches SettingActivity. Profile, conversation and web screens go through startIntentSlideRight. Account security goes through startActivitySlideRight. The bind-phone prompt uses showMessageDialogWithButtons with the same four strings and listener. userAuthStatus takes the loading show/dismiss actions, the way isSetPassword does in settings. For Glide I use dontAnimate() and error(R.mipmap.default_head), which states plainly what the header avatar needs: no crossfade, and the default head on failure. I could add compatibility aliases in BaseActivity so the old names keep working. That would leave two vocabularies for the same thing, though, and the other screens have already dropped the old one.

I want the behaviour to stay the same. checkLoggedIn still returns whether the cache data is present and still opens login as a side effect when it is not. The tv_to_know branch still casts the host to MainActivity and checks the current user before calling checkAuthStatus. handleRefreshResult and the load-more path still pass the current user's id to DataHelper.getHideTopics when a user is present. Otherwise they still clear or append data and call insertRecommends directly. handleAuthStatus keeps its cases: 1 prompts to bind a phone, 3 is the organization URL, 4 is the expert URL, and 5 and 6 share the result URL. Every URL still ends in "&is_redirect=0". onSelectType keeps 0 for expert and 1 for organization.

There is one edge case I need to check. In the item-click handler, once the cache data is non-null, the code reads getCurrentUser().getUser_id() without a null check. Whether cache data and current user are always set together in the app object still needs a look. The block sits inside a catch of Exception, so a mismatch would probably fail quietly rather than crash, and that is worth confirming. The auth-status subscription also still goes into the activity's composite, so its lifetime remains tied to the activity.

Other parts have to follow. BaseActivity and the application class must expose getLangLandApp, getCacheData, the slide helpers, showMessageDialogWithButtons and the two loading actions. NetworkManager.userAuthStatus must accept those actions. Any other fragment still on getSession or openActivity probably needs the same treatment. The comments in this file still say "session" in places, and that wording might be worth refreshing.

A test should pin down the following. With no cache data, tapping a topic or the more-recommendations entry, and with no current user, tapping the verify entry, opens LoginActivity with the slide-up transition. Tapping a topic opens ConversationActivity with peer, conversation_type "C2C" and the topic extra when the author is another user, and UserInfoActivity with that userid when the author is the current user. Each auth status from 1 to 6 routes to the right dialog or URL carrying the cached access token. The header avatar falls back to the default head when loading fails.